Two things are wrong with the Bluetooth link. First, while connected to the board, if any other Bluetooth device's link drops, the app treats it as its own drop: it shows "Connect retrying" and tears down a working connection. Second, when a first connection attempt fails, the user waits until the retry window runs out and then sees "Connection timed out". Only a drop of the board's own link should trigger a reconnect, and a failed first attempt should be reported right away as "Connection failed".

Today the ACL_DISCONNECTED handler looks only at the `connect` flag. So a disconnect broadcast from some unrelated device closes our socket and starts a reconnect. I will read `EXTRA_DEVICE` from the intent and reconnect only when its address equals `deviceInfo.getAddr()`. The "not connected" branch should still call `disConn`, so I am turning the plain else into `else if(!connect)`. A foreign drop while connected then does nothing.

In `ConnectThread`, an IOException while not connected calls `closeDevice(true)` from the worker thread. That clears deviceInfo and relies on the loop noticing on its next pass, and the user ends up seeing the timeout toast. Instead I will close the failed socket directly, because `closeDevice` only closes a connected one. Then I send message 49 in both cases and, when not connected, return immediately. The `closeDevice(true)` call gets posted to `mStateHandler` so it runs on the UI thread, which owns the device lists, and only after this thread has stopped touching the socket.

The tests pin this down. The reconnect test first broadcasts a drop for another address and asserts there is no "Connect retrying" toast and the link is still connected. It then drops `Board.ADDRESS` and expects the retry. The failing-connect test now waits for "Connection failed" instead of "Connection timed out". Related changes in the line reader and the test board's `clickReading` land alongside this.